The notice-group task classes still use the old request-callback names: addParam, parse, requestFirst and onResponse. Now that the shared request layer expects the new names, these tasks no longer line up with it. They should match it, so that the existing notice screens keep loading their user lists and sending messages.

NoticeUserListTask builds its paged request with pageRequest.addParam("group_id", …). It overrides parse to hand back parseResult, requestFirst to call pageRequest.requestFirstPage, and onResponse to pass the list to showList. The base RequestCallBackAdapter and the request classes now probably use add, parseResponse, request and onSuccess. The new delete, rename and member-add tasks are written against those names. With @Override on each method, the old names either fail to compile or stop being called. Each method just needs renaming while its body stays the same. I'm not adding bridging methods that keep both names, because that would hide the mismatch instead of settling on one set of names.

The same rename has to go through NoticeUserAddListTask, NoticeListTask, NoticeListMemberMessageTask and NoticeListMemberSmsTask. Callers that invoked requestFirst still need a look. requestNext keeps its name, and request() still restarts from the first page. A test should check that the group_id param is sent, that request() resets paging, and that onSuccess reaches showList.